The radio item row's view binding doesn't expose the row's additional text label, which is a TextIdTextView. Screens using this row can't reach that label through the binding, so they have to look it up by hand or can't set its text at all. The binding should expose that label as a guaranteed non-null view alongside the existing name and radio button, just as sibling item bindings are also being extended.

Right now RadioItemBinding holds the root ConstraintLayout, itemName (an AppCompatTextView) and radioButton. The bind method finds each child by id and breaks out to the missing-view path if any lookup returns null. The layout probably now carries a child with id item_name_text, but nothing binds it. I'll give the binding a public @NonNull TextIdTextView field and import TextIdTextView from sa.dalnevan.vm.view. In bind, I'll look it up after radioButton with ViewBindings.findChildViewById using the same null check and break missingId. A missing label then gets reported through the existing error path with its resource name.

I could make the field nullable and treat the view as optional. But the file and its siblings like NameLabelBinding and AddAccountBinding all treat their views as required, so I'll keep that. The private constructor takes the new view as its last parameter. Only bind calls that constructor, so nothing outside the file needs to change for the signature.

The edge case is any layout variant of this row that lacks the id. Binding it would now throw, so those resources still need a look. A test should inflate the row and assert that itemNameText is non-null. It should also check that a layout without the id fails through the missing-view path.